The profile timeline list crashes in a few edge cases. Tapping an item while the list is changing can index with an invalid position. An item of an unrecognised view type makes the adapter hand RecyclerView a null holder. Opening a link post whose metadata is missing fails because the title is read from a null object. All three should be handled: stale taps ignored, unknown types shown as an empty row, and the web page opened with a blank title. Users should not lose the screen to these crashes.

Two click listeners in the view holders only check that mDataList is non-empty before calling getAdapterPosition() and indexing mDataList with it. While an item is being removed or the adapter is rebinding, getAdapterPosition() can return RecyclerView.NO_POSITION. That value goes into AppConstants.RefreshPosition and then into mDataList.get, which throws. I'll add a NO_POSITION check next to the size check in both listeners, so a stale tap does nothing at all and RefreshPosition is never set to a bogus value.

In onCreateViewHolder, any view type that no switch case handles falls through to return null, and RecyclerView crashes on a null holder. Throwing an exception would be just as fatal. Returning an anonymous RecyclerView.ViewHolder around a bare View gives an invisible, empty row. onBindViewHolder probably casts holders by view type, so I still need to check that it tolerates this plain holder for an unknown type rather than casting blindly.

In the link click path, the branch that opens TimeLineWebActivity reads data.MetaLink.Title directly. The body-link branch further down already passes "" when MetaLink is null. I'll use the same ternary so both branches behave the same way, and I'll update the comment that describes the mismatch.

Tests should cover these cases. A click while the adapter position is NO_POSITION must not start an activity or change RefreshPosition. An unknown view type must produce a non-null holder. Tapping a post with a null MetaLink must launch the web activity with an empty "title" extra and the post's Url.